After a rejected upload with an empty challenge, filling in the missing field and uploading again should create the "retos" document and go to Crea_Ruleta. Right now the second attempt probably doesn't take the create path, so the user can't finish publishing.

When any of the ten challenges or the name is empty, crea_retos in Publicar_inicio shows the toast "Rellena todos tus retos" and leaves campos_llenos unchanged. Its doc comment says nothing about tw, and nothing in that branch resets it. I read tw as a marker that the upload flow uses to choose between creating a document and something else. If that is right, stale content in tw after a failed attempt would steer the retry away from creation. I still need to confirm exactly how the upload code reads tw. The simplest fix is to clear tw in the failure branch, next to the toast, so the next upload takes the create path again. I'll update the doc comment to say so. I prefer this to rebuilding the branching logic.

The existing test anEmptyFieldStoresNothing becomes anEmptyFieldStoresNothingUntilItIsFilled. After the first upload returns null, shows the toast and stores no documents, the test sets r5 to "Reto 5" and uploads again. It then expects "Crea_Ruleta" as the result, exactly one stored document, and that document's r5 equal to "Reto 5". This checks both that the retry succeeds and that the failed attempt left nothing partial behind.